The media-file sync loop in the recorder UI no longer lines up with the rest of the app. Its free-space lookups still use the older `FileAccessUtils` call forms, so the file no longer builds against the current helpers. The Java side that starts the recorder's background work also has no way to launch this loop as a coroutine body. It only has a loosely typed path flow and a completion argument to pass in.

The wanted outcome is that the periodic free-space refresh builds again and can be started from Java the same way as the other recorder jobs. The refresh and publishing behaviour must stay as it is today.

Today `mediaFileSyncLoop` loops forever with a `delay(30.seconds)` between passes. When a storage root is needed, it resolves the video output tree through `resolveVideoOutputUri(true)` and caches the root and tree in `owner.freeSpaceState`. It then reads the free bytes, skips the pass if the result is -1, formats the value and, if it differs from `pathFlow.value`, pushes it into `recorder.storageFlow`.

The storage calls go through `FileAccessUtils.getStorageRootForTree`, `getAvailableBytes(context, …)` and `formatByteSize(context, …)`. These probably no longer match the utility, whose equivalents are now `treeUriToStorageRoot` plus `getAvailableBytes` and `formatByteSize` as `Context` extensions inside the object. I call the extensions with `with(FileAccessUtils) { owner.context… }`, so the logic, the -1 sentinel and the 30-second cadence all stay the same.

The Java launcher can't call a suspend function directly. It wants an object it can hand to a scope, built from the owner, the path flow and a trailing completion argument. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`, ignores the completion, and delegates to `mediaFileSyncLoop`. The sibling jobs get the same shape: recorder sync, zoom, snackbar, retry and stop cleanup. I prefer this to rewriting the loop as a hand-written state machine, because the suspend function stays the single source of behaviour.

Java holds the path flow without a precise type argument, so I'm widening the parameter to `StateFlow<*>`. The comparison `available != pathFlow.value` still compiles against `Any?`. One edge case: if the flow ever held a non-String value, every successful read would count as a change and trigger a publish. The callers still need a look to confirm they pass the string storage flow.

Tests should cover four cases. A -1 free-space result leaves the flow untouched. A formatted value equal to the current one causes no publish. A differing value is published. Invoking the wrapper runs the loop and stops cleanly when its scope is cancelled.